On the "My" screen, refreshing the salesperson section crashes when the user info has not loaded yet. Separately, the permission result handler treats granted permissions as denied, so a user who grants everything is handled as having refused. Both should behave correctly.

refreshUserLayout reads userInfo5.GroupID directly. If it runs before the user info object is set, for example before a network response arrives or after a failed load, it throws a NullPointerException. The simplest fix is to also check userInfo5 for null in the same condition. When it is null, the branch is skipped and userLayout keeps the visibility the layout file gives it. That matches what the comment already promises for non-salesperson groups. I keep the existing userLayout null check as it is.

In onRequestPermissionsResult, the loop sets hasPermission to false when an entry equals PERMISSION_GRANTED. The logic is inverted: a single granted permission marks the whole request as failed, and an all-denied result passes. The comparison should be against anything other than granted. The early break stays, and an empty grantResults array still leaves hasPermission true. I should check what the code after the loop does with hasPermission, since that behaviour flips with this fix. Tests should cover refreshUserLayout with null user info, and permission results that are all granted, mixed, and all denied.